After a wallpaper is downloaded, each screen that saves one (the wallpapers list, profile, favorites, downloads, tag and wallpaper view screens) hand-builds and manages its own media-scanner connection to get the file into the gallery. That is boilerplate repeated many times over. Saved wallpapers should still show up in the device's gallery, with far less per-screen code to maintain.

Right now, after a save with a non-null getDownloadPath(), FragmentWallpapers builds a one-element MediaScannerConnection array so the anonymous client can refer to its own connection. It calls scanFile on the path in onMediaScannerConnected and disconnects in onScanCompleted when the reported path equals the saved one. Then it calls connect(). The same block, with small variations, sits in FragmentWallpapersProfile, FragmentWallpapersFavorites, FragmentWallpapersDownloads, ActivityWallpaperTag and ActivityWallpaperView. The array trick and the path check exist only to manage the connection's lifecycle by hand.

The framework already has the static MediaScannerConnection.scanFile(context, paths, mimeTypes, callback), which connects, scans the given paths and disconnects on its own. I pass a single-path array with null MIME types and a null callback, since nothing here uses the resulting Uri. That matches the old code, which passed null as the MIME type and only used the callback to disconnect. With it, android.net.Uri and, in favorites, the MediaScannerConnectionClient import become unused and should go. The surrounding try/catch and its logging stay as they are. A test should check that a completed download with a path triggers exactly one scan for that path, and that a null path triggers none.